When an existing user opens the bank/Pix info step, the Pix key field often appears empty even though a key is saved. The type spinner does move to the saved Pix type, but the key is wiped. The saved key should stay visible with the right type and formatting, so users can review or keep it without typing it again.

Right now, when a saved Pix type exists, I call pixTypeSpinner.setSelection with the saved type's position. The comment there says onItemSelected then clears pixKeyInput, and that the saved key is written back a few lines later. The problem is that the spinner probably delivers onItemSelected later, not during setSelection. So the clearing likely runs after the key has already been written, and the field ends up blank. Writing the key sooner won't help, and neither will setting the selection earlier in the same pass, because the callback still comes last. The write-back has to happen inside onItemSelected, after it clears the field and attaches the mask watcher.

So I keep the saved key in a pendingPixKey field. In onItemSelected, after the mask and watcher setup, I write it into pixKeyInput and clear the field so it is used only once. I set it only when selectedItemPosition differs from the target position. If the position is the same, onItemSelected may not fire at all. The key would then sit pending and overwrite the field the next time the user changes the type by hand. In that case the existing write-back covers it.

A test should check two things. A user whose saved type differs from the default should see both the type and the formatted key. A later manual type change should still clear the key.